Some of the reaction-flow tests check the wrong things. The kids-safe PIN test claims a wrong PIN clears the entry, but it only looks for a star at one fixed screen position and never shows that stars appear while typing, so it would pass even if nothing were ever drawn. The log-button check matches a regex against the printed draw list, which is fragile. The episode-2 setup should also reliably get past the intro to the groups screen. Each test should fail only when the behaviour it names is broken.

The PIN test types "1234", expects layout 27 with kids-safe still on and "Wrong PIN!" drawn, then asserts that "text 134 146 *" was not drawn. That proves little. If the star is drawn anywhere else, or never drawn, the assertion still holds. I'll split the entry. After typing "123" the test asserts that some text entry ending in " *" was drawn. After the final "4" it asserts that no such entry exists. That ties the check to the entry being cleared, not to one coordinate.

The log-button check has a similar weakness. It turns drawn() into one string and regex-matches "text \d+ 436 1" followed by a comma or bracket. I'll add a small drewText(end) helper that scans drawn() for entries starting with "text " and ending with the given suffix. Both checks then share one readable path, and the y position 436 and count 1 still appear in the suffix.

For openAbstractInEpisode2, playToGroups probably does not always land on the groups screen; the billing tests tap the intro's "(skip)" when layout isn't 1. So I'll add a local step. It taps Play at 30,440, waits 90 frames so the intro accepts taps, taps "(skip)" at 160,415, waits up to 60 frames for layout 1, then idles 20 frames because the move-groups transition takes no input. The same helper is defined in the toolbar tests. The existing asserts still run in each test: layout 27, mKidsSafe, "Wrong PIN!", then the correct PIN "2580" giving layout 23.